A short final sentence such as "Buona visita!" that fits easily on one row still gets split at its space: the typewriter effect moves the rest onto the next row. A sentence that fits should stay whole on one row, and wrapping should happen only when the text would really run past the row's width.

In paint, the look-ahead loop starts at the next letter to type and adds letters to the row until its width passes 380 px. Each space it meets stores the row width up to and including that space in ultspa. The typing then wraps when pos > 380 or pos >= ultspa. If the rest of the sentence fits, the loop runs out without ever passing 380, but ultspa still holds the width at the last space. So typing wraps there anyway. The old test used "fine", which has no space, so it never showed the bug.

The smallest fix is to check after the loop. If the analysed row is still at or under 380 px, I set ultspa to 400, which is above the 380 limit, so only a real overflow can cause a wrap. Resetting ultspa before the loop would not help, because the spaces inside the sentence set it again. The test should use a final sentence with a space and check that righe[0] ends up holding all of it. It should still check that the long sentence wraps after its last fitting space.